When an activity finishes under the Robolectric app host, it is paused, stopped and destroyed before its result is delivered and before the screen below it resumes. On a real device the finished screen only pauses first, then the one below resumes, and only then does the finished one stop and get destroyed. Apps that rely on this ordering behave differently under the host than on Android. The host should follow Android's order, and its class comment should describe that order.

When a stack entry is finishing, the host now removes it and chains pause, stop and destroy on its controller in one go. After that it hands the child's result code and intent to the caller through receiveResult, if there is a caller and a non-negative request code. If the finished screen was on top and the new top isn't finishing, the new top is restarted and resumed. So by the time the caller gets onActivityResult and onResume, the child has already been destroyed. Android does it differently: the finishing activity pauses, the activity below gets its result and resumes, and only then is the finished one stopped and destroyed. Code that saves state in onStop or tears down shared resources in onDestroy can see the wrong order under the host.

The fix is to split the chain. I pause first, keep the result delivery and the resume of the top where they are, and then stop and destroy. I considered reordering only the stop and leaving destroy early, but that still wouldn't match Android, so stop and destroy both go last. A non-top finish never resumes anything, but it still ends up paused, stopped and destroyed. The Javadoc has to describe the new sequence. A test should record lifecycle callbacks and check this order: child onPause, caller onActivityResult, caller onResume, child onStop, child onDestroy.